The union view model's network helpers are awkward to call. The list endpoints (city tree, grouping and channel lists by league, application channel list, hot channel logos) and the group-add call hand their consumers nullable lists of nullable items, or a nullable details object, so every caller has to null-check twice. The activity list insists on a HashMap, and the questionnaire list rejects maps that carry null filter values. I want these helpers to take ordinary read-only maps, accept null query values where the service does, and give consumers plain non-null types.

Right now each of these helpers in UnionViewModel builds the service call, switches threads with RxThreadHelper.observableToMain(), and subscribes through a private factory such as getCityTreeSelectObserver or getChannelByLeagueObserver. Those factories are typed around the consumer's shape: Consumer<MutableList<ProvinceBean?>?>, Consumer<List<BeanGrouping?>?>, Consumer<BeanGroupingOrChannelDetails?> and so on. The doc comments say the consumer gets the returnData() list, or null on error. That nullable-of-nullable signature is what leaks into every caller. getActivityList separately takes a HashMap<String, String>, even though its comment says the params go through unchanged, so nothing in it needs a mutable map.

The root issue is that the consumer type describes how the observer reports failure, not what the caller actually receives. The service already declares the payloads as BaseBean<List<ProvinceBean>?> and similar, so the element type is not nullable at the source. I want the public signatures to be Consumer<List<ProvinceBean>>, Consumer<List<BeanGroupingBySort>>, Consumer<List<BeanGrouping>>, Consumer<List<BeanChannel>> for both channel helpers, Consumer<BeanGroupingOrChannelDetails> and Consumer<List<String>>. Since the existing factories can't be given those consumers, each helper will subscribe through a dedicated observer type, namely GetCityTreeSelectObserver, GroupingByLeagueObserver, GetChannelByLeagueObserver, GetChannelListByLeagueOnlyObserver, SetHomeGroupAddObserver, HomeChannelHotLogoObserver and GetApplicationChannelListObserver. I could widen the old factories in place instead, but their names and types are tied to the nullable contract. Small observer classes keep the non-null contract in one place per endpoint. I'm leaving the old private factories where they are for now, and whether anything else still uses them needs a look.

The hard part is error and empty-data handling. A non-null consumer can't be handed null, so each new observer has to decide what happens when returnData() is null or the request fails. It could deliver an empty list, skip the callback, or report the failure some other way. The hot-logo comment says null entries inside the list are passed through, and the new List<String> type no longer allows that, so those entries have to be filtered or the comment changed. The existing doc comments still promise "null on error", so they should be updated once the behaviour is settled. For the group-add details object there is no natural empty value, which probably means not calling the consumer on failure.

For the maps, getActivityList moves to Map<String, String>, which any HashMap still satisfies, so existing callers keep compiling. getUnionAppInfoCollectFormList moves to Map<String, Any?>, and that has to match the service's @QueryMap on getUnionAppInfoCollectFormList. What Retrofit does with a null value in a @QueryMap needs checking, since that decides whether callers can pass nulls or must still drop those keys first.

Every caller of these helpers needs updating. The lambdas can drop their null checks, and any code that mutated the received MutableList (city tree, hot logos) has to copy it first. Nearby, the league group list call now returns MutableList, the person-info fragment compares the dialog's isCall result to 1, and getDefaultType returns a non-null String. Those belong to the same tightening and should be compiled together.

Tests should pin down that each helper's consumer receives the server list unchanged on success. They should also fix whichever error and null-payload behaviour is chosen, so a later edit can't quietly bring back nulls. For the hot logos, a test should check what happens to null entries. Another should show that a plain read-only map is accepted by getActivityList and that a null filter value in the questionnaire query is handled predictably. Running the view model under Robolectric probably relies on ARouter's route discovery working from the class path.